In the sixteen-card game the star rating is wrong: three stars go only to a game finished in exactly 6 moves, which doesn't match a perfect run on this board. A perfect game should earn three stars and a near-perfect one two. Separately, the saved score preferences should be readable only by this app, using the non-deprecated mode.

Right now the move count is read from the text view into b. The code gives three stars when b equals 6 and two stars when b is above 6 and at most 16. The comment says more than 16 moves earns one star. With sixteen cards there are eight pairs, so probably no game can be finished in fewer than 8 moves. That makes the 6 threshold wrong, and a flawless game only gets two stars. I'll move the three-star case to b == 8 and the two-star lower bound to b > 8, keeping 16 as the upper bound, and update the comment so it reads 8 instead of 6. The one-star branch doesn't depend on this boundary, so I'll leave it alone.

The preferences are opened as "hello" with MODE_WORLD_READABLE. That mode is deprecated and newer Android versions reject it. The scores are only read inside the app, so MODE_PRIVATE is enough and the key names stay unchanged. Tests should check that 8 moves gives three stars, 9 and 16 give two, and 17 gives one.